CallLogStorageLambda and several sibling callback classes still implement the opaque interface `bn5` and return the unclear value `pag.a` as their "no result". Other classes already use Kotlin's standard zero-argument function type and unit value. These classes should use the same standard types, so callers expecting a normal Kotlin `() -> Unit` can accept them and the code reads consistently.

Right now CallLogStorageLambda implements `bn5`, and its migration branch returns `pag.a` in two places. The first is when `service.c() == service.d()`, meaning both stores are the same object and there is nothing to move. The second is after it removes `call_logs_deleted_legacy_ids` from the editor of `service.c()` and applies. Indexes 0 and 1, which open the plain and encrypted preferences, presumably return those preferences and are unaffected. Probably `bn5` and `pag` are just aliases for `Function0` and `Unit`. The cleanest fix is to use `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` directly, rather than keep the aliases or add another wrapper.

The same swap applies across the related callbacks, including ActionLambda2, ZeroArgCallback, StateLambda and others. The classes that use `UnitValue` and `Equality.areEqual` should move to `Unit` and `Intrinsics.areEqual`. I still need to check that nothing else depends on `bn5` and whether it can be retired. A test should pin down that each index of CallLogStorageLambda behaves as before, that the migration returns `Unit.INSTANCE` on both exits, and that the instance can be passed where a `Function0` is expected.